The Create New Sound Font screen misbehaves in several ways. When the connected saber has no fonts, the loading indicator never goes away and the rows never appear. When the saber's data is re-emitted, or the saber reconnects, the rows appear more than once. Picking the same file again adds a duplicate to the selection. The screen should load once per saber, show each row exactly once, and list each picked file only once.

generateList walks fontList recursively, one font per call, and only finishes by dismissing the LOAD_PAGE progress and going on to sortList when index equals fontList.size and index is non-zero. With an empty font list the first call has index 0, so it never finishes, and it probably falls into the per-font branch with nothing to group. Dropping the non-zero check lets an empty list go straight to sortList. The duplicates come from the observer setup. Every emission of connectedSaber adds a new observe2 on that saber's allFontFile, so each later font update runs generateList once per registration. sortList never resets list or selectionList, and its positional list.add calls insert in front of the old entries, so the rows pile up.

I'm fixing this in four places. I remember the saber I last subscribed to, and only subscribe to allFontFile when a non-null saber differs from it by identity. That keeps one subscription per saber and still picks up a reconnect to a new saber object. I'm also clearing list and selectionList at the start of sortList, so even a legitimate second run rebuilds the rows rather than adding more. In onActivityResult I skip a file entry already in selectedFile, keeping the whitespace-stripped "folder/file" form. A test should check three things: an empty font list dismisses the loader and shows the fixed rows, repeated allFontFile emissions give one copy of each row, and re-picking a file leaves one entry.